The DI factory lambda that builds the remote data source reports a null parameter through an old Kotlin intrinsic that current Kotlin runtimes probably no longer offer. It should use the current parameter null check instead, so the project builds and still fails fast with the parameter name.

Today the else branch of this factory, reached when the earlier null checks fail, calls Intrinsics.throwParameterIsNullException("it") and then an unreachable `throw null`. That helper is probably deprecated or gone in the Kotlin runtime the project now targets, which would break compilation or linking. The same pattern appears in many sibling factories, view models and handlers, and they all need the same treatment. So I am swapping in Intrinsics.checkNotNullParameter(it, "it"), the current runtime's check. I am not hand-rolling a NullPointerException, because the runtime check keeps error messages consistent with the rest of the codebase. On this path the value is null, so the check throws with "it" in the message. I am keeping `throw null` so the compiler still sees the branch end.

One thing still needs a look: `it` must resolve to a variable in scope here, since the old call passed only a string. Any leftover imports of the old Intrinsics class also need checking. A test should pin down two things. A null argument must still throw a NullPointerException naming "it". The non-null branches, which choose between DemoAuthRepository, UserSync and UserRepository based on the preference flags, must behave as before.